The Olympic video controller views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle versions deprecate that helper, which causes deprecation warnings. The views should resolve their lifecycle scope through the currently supported API and keep the same behaviour.

In OlympicVodVideoControllerView, getLifecycleScope and getLifecycleCoroutineScope call ViewTreeLifecycleOwner.get on binding.root and on the view itself, and then take lifecycleScope. The live controller view does the same in its scope getter and in the places where it adds and removes its lifecycleObserver. The static get is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner. That extension walks up the view tree to find the owner, and it is also nullable, so the existing ?.lifecycleScope chains and the skip-when-detached behaviour stay the same.

I am swapping the import and the call sites rather than adding a wrapper helper or suppressing the warning, because the extension is a drop-in one-liner. I apply the same swap to the live controller so that the Olympic widgets stay consistent. A check should confirm that both scopes still return null while the view is detached and return the hosting fragment's scope once it is attached.